In the notice screens, the image view that displays the current Warn's icon is exposed on the bindings as `searchIcon` in one and `menuButton` in the other. Neither name describes it, so callers misread what the view does. The bindings should expose it under one accurate, consistent name.

The abstract NoticeBinding holds an AppCompatImageView field, and its constructor takes it as a parameter named `searchIcon`. In NoticeBindingImpl, the dirty-flag block sets that view's image from the Warn's resource id via setImageResource. It does this alongside toggling the panel's visibility and setting the message text. So the view is the warn icon, not a search affordance. NoticeListBinding has the same role under `menuButton`. I'm renaming the field and constructor parameter to `warnIcon` in both abstract classes, since a rename is enough; nothing about the binding logic is wrong.

Everything that touches the field has to follow. That means the setTag(null) call and the setImageResource call in both Impl classes, plus the class comment in NoticeBindingImpl. While I'm in NoticeListBindingImpl, I'll rename `onChangeInclude` to `onChangeDrawerFilterRight` to match the field it handles. Any activity or fragment code still referencing `searchIcon` or `menuButton` probably needs a look. The layout ids feeding these bindings may also need to agree with the new name. A test should check that setting a Warn puts its resource id on `warnIcon`.